Nearby copying can't pair with another phone yet. The shared app callback that NearbyCopier is supposed to use as its socket factory has no way to produce a socket, so a transfer has nothing to connect with. Pairing needs that factory to work.

Right now CatalogObserver is a two-variant callback. Variant 0 is the catalog-change observer, and its handler calls app.getLibrary().refresh(). Variant 1 is meant to be NearbyCopier's socket factory, but the class comment admits the socket part isn't written yet, so nothing hands out a socket. I'll add a create(Object endpoint) method that returns a plain new java.net.Socket that hasn't connected. The endpoint isn't used at this point. I'm not connecting inside the factory because the cancel token (CancelToken2, whose socket the cancel closes) has to hold the socket before the blocking connect. Then a cancel can close it mid-connect, and NearbyCopier applies its own timeout.

I'll also fix the comment's punctuation so it reads that create exists and only createSocket is still unwritten. It's worth checking that NearbyCopier actually calls create on a variant-1 instance. A test should check that create returns a socket that isn't connected yet, and that variant 0 still refreshes the library.